When the app works offline, the transit flow breaks after the transit goes into work. Saving a transit that is in progress resets it to the formation status and resets every scanned record back to not found. Sending always calls the server, so it fails with no connection. Putting a transit into work also ignores the offline mode and goes to the server. The offline flow should behave as the online one does: saving keeps the document's status and each kept record's status, moving into work sets it in progress locally, and sending marks it completed locally.

Today the offline branch of updateTransit writes the transit through transitDao.update with the status hard-coded to ON_FORMATION, whatever documentStatus holds. It rebuilds the record list with transitRecordStatusId always set to NOT_FOUND, even for records it keeps from keptRecords. changeStatusInProgress takes isOnlineMode but never reads it: it always does a get-then-put against transitCrudControllerApi. sendTransit takes no mode flag at all, so it always fetches the transit from the server and posts it to apiTransitSending. Offline, a transit that was found and put into work falls back to formation the moment it is saved, and the send step cannot finish.

The fix follows the online behaviour. In updateTransit I pass transit.documentStatus instead of ON_FORMATION, and for a kept record I reuse record?.transitRecordStatusId, falling back to NOT_FOUND only for a newly selected object. cancel stays explicitly false, so a re-selected cancelled record is still restored. For changeStatusInProgress I branch on isOnlineMode. Offline, I write IN_PROGRESS with transitDao.updateTransitStatusToForExecution, which already takes a status and a timestamp, and then return getTransitById(transitId, false). That reuses the path changeStatusToForExecution uses, and I don't need a new DAO method.

sendTransit needs an isOnlineMode parameter, which means changing the TransitSyncApi interface, its doc comment (it no longer has an exception), and TransitRepositoryImpl. The repository should pass isOnlineModeUseCase.execute(), as it does for the other calls. Offline I store the transit as COMPLETED, because that is the state the server's sending leaves it in. That status needs a new constant beside the others. I considered queuing the send call for later, but nothing else here does that. Writing the resulting status locally matches how the other offline branches work. The online path keeps fetching the current document first, so only updateDate changes.

The store's send handler sets newStatus to COMPLETED but probably never dispatches it into state. To make the screen show the sent state, the send action in TransitStoreFactory should dispatch a Result.Transit carrying the completed status, and that is worth checking there. One edge case: a transit saved offline with a null documentStatus would now pass null to toTransitDb. I need to check how that mapping handles it, though callers probably always supply a status.

For tests, I want a sync-level test that creates a transit offline, marks a record found, moves it into work, and saves it. The test should assert that the status stays IN_PROGRESS and the record stays FOUND. The screen test for job 34 should continue past "IN WORK" through the send and confirm steps. It should then assert that the stored transit is COMPLETED and still holds the scanned object.